The dialog fragments, ConfirmV2Dialog among them, build their view bindings by looking up child views through the project's own ViewFinder helper rather than the standard AndroidX ViewBinding utilities. The dialogs should use the standard library call for these lookups, with no behaviour change, so they stop depending on the in-house helper and match the rest of the binding code.

In ConfirmV2Dialog the binding is built by hand. It looks up tvAccept, tvCancel and tvMessage in order with ViewFinder.find. Before each lookup it moves viewId forward, so the exception names the first view that is missing. It then casts the root to LinearLayout to build ConfirmV2Binding. The need here is to drop the dependency on app.util.ViewFinder, not to fix a bug. ConfirmDialog, EndSeasonDialog, ValnoRoDialog and RatingDialogFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so I do the same here. Writing a local replacement would just keep a second copy of the same lookup.

I replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments and casts, and swap the import. The null checks, the viewId bookkeeping and the final cast stay as they are. I still need to confirm that findChildViewById gives the same null-on-missing result as ViewFinder.find. If it does, the missing-view exception keeps naming the right id. Once every caller has moved over, I should check whether ViewFinder is still used anywhere before removing it. A test should inflate the layout and check that all three views bind. With one id removed, it should check that the exception names that id.